The "my topics" screen still reads the result code from a field the shared network result no longer seems to provide. The rest of the app now checks `status` for success and error codes, so this screen probably stops building or stops reacting to errors. All three tabs (sent, replied, collected) should keep their error handling. Code 5 shows the data-error text on the network view. Code -1 shows the network view on page 1 and a toast on later pages. Any other code shows the server message.

On failure, the handlers for the send, reply and collect tabs each reset the tab's loaded state and reattach the loader's content view. Each then branches on `materials.code`: 5 sets `netErrorView` as the empty view with the data-error string, -1 does the same only when that tab's page counter is 1, and the else branch handles everything else. Other screens that use the same result object, such as TopicsActivity, MicroRecordDetailActivity, BigEventsActivity and LabelAggregation, are all switching from `.code` to `.status` for their result-code comparisons. So the result type probably exposes the code as `status` now, and `materials` is probably that same type.

The fix is to read `materials.status` in all six comparisons and change nothing else. I could add a `code` accessor on the result class so callers stay as they are. But every other screen is moving to the new name, and two names for one value would invite drift. The branch bodies, the page-1 check and the empty-view choices stay as they are. That keeps the behaviour the comments describe, only keyed on the renamed field.

I still need to look for any other `.code` reads left in this file outside these three handlers, and in other users of the result type, because one missed site breaks the build. A test should feed each tab a result with status 5, with status -1 on page 1 and on a later page, and with some other status. It should check which empty view is set and whether a toast appears instead, so all three tabs are covered the same way.